The tag creator dialog assumes every browse strategy has a staging panel and a browse header text. A strategy that has neither cannot be plugged in, and callers of the staging-tree stream cannot tell that there is no tree. Also, when a session is discarded or replaced by another strategy, only its temporary storage is cleaned up. The server-side session stays open, because the cleanup runs after the session's own scope is already cancelled. The panel should accept strategies without a staging panel or header, and it should reliably end the server session every time a tag creator session finishes.

Today `MainStagingPanel` maps `browseStrategy` to `it.treeNavigator.tree` for `stagingTree`, and it always adds `strategy.getStagingPanel()` to the right pane. It also calls `setBrowseHeader` with a non-null `browseHeaderText`. Inside `setBrowseStrategy` it starts five coroutines in `sessionScope`: browse header text, browse header panel, details through `collectLatest`, collision policy pushed into the session, and staging header text. When the supervisor completes, `invokeOnCompletion` calls `tagCreator.destroyTemporaryStorage()` directly.

The strategy contract is becoming generic, and the staging panel is now an optional property rather than a getter. `ImportBrowseStrategy` now implements `BrowsePanelStrategy<ImportFolderTreeNode>`. So the panel has to treat `stagingPanel` as nullable. It adds the panel to `stagingComponent` only when one exists, and `stagingTree` becomes a `Flow<StagingTree?>` taken from `stagingPanel?.stagingTree`. The tree now comes from the staging panel and no longer from the navigator, so a strategy without a staging panel yields null instead of failing. `setBrowseHeader` takes a nullable string for the same reason. I still need to check that `browsePanel.setText` copes with null, and that every collector of `stagingTree` handles a null value.

The cleanup path is the real bug. By the time the supervisor's completion handler runs, `sessionScope` is cancelled, so any suspending work launched there would never run. A completion handler is also the wrong place to block. Ending the server-side session is probably a suspending call, so I launch it in the panel's outer `scope`, which outlives the session. The comment should say this plainly, because anyone who "simplifies" it back to `sessionScope` would break it without noticing. I still need to confirm that the outer `scope` is not itself cancelled when the dialog is disposed, or at least that it is cancelled only after this launch.

`TagCreatorSession`'s constructor arguments are renamed to `selectedPanel`, `provider` and `info`, so the call site follows. I am also moving the per-session coroutines into dedicated block objects, passing each one only what it needs: the strategy, the panel, `importDetailsPanel`, `tagCreator` and `sessionInfo`. One short comment replaces the inline blocks and names what each one follows: browse title, node edits, collision policy, staged details and staging description. The existing behaviour has to carry over. The details collector must still drop stale updates the way `collectLatest` did. The collision-policy collector must still push the first value ("Overwrite") into the session before anything is imported. Each block still runs in `sessionScope`, so all of them stop when the supervisor is cancelled.

Edge cases. If a strategy is switched twice quickly, each old supervisor's completion must still end its own session, and the launch in the outer scope captures that session's `tagCreator` so it does not reach for the current one. A discard and a later `setBrowseStrategy` both go through the same completion handler, which keeps the single path. A strategy without a staging panel still gets `importDetailsPanel`. The `"grow, push, wrap"` constraint then simply goes unused, and the layout should be checked for that case.

Tests should pin down several things. Completing a session, through either discard or a replacing strategy, ends the server-side session exactly once, even though `sessionScope` is cancelled. `stagingTree` emits null for a strategy with no staging panel and emits the panel's tree otherwise. The first collision policy reaches `tagCreator` when the session starts. A null browse header does not throw on the Swing thread.